The settings bottom bar composable imports single-letter packages such as A, K, M0, a0 and S2 in place of the real Compose and Navigation libraries, and it takes its button content from the unclear `SettingsComposables.lambda_4`. It should build against the standard AndroidX APIs. The button label reference should have a name that says what it is, so the screen is readable and maintainable.

`BottomBarContent` lays out a Row with 8dp padding. The Row holds one `Button` that fills the width, runs `UpButtonAction(navHostController)` on click and takes `SettingsComposables.lambda_4` as its content. Its imports point at packages with unclear single-letter names. Those names mean nothing to a reader and do not line up with the real androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.material and androidx.navigation packages. I am mapping each import to its AndroidX equivalent: Arrangement, Row, fillMaxWidth and padding go to foundation.layout, dp to ui.unit, Alignment and Modifier to ui, Button to material, and NavHostController to navigation. The `BottomBarContent` signature and body stay as they are, apart from the content reference.

The content reference also needs a readable name. Since this is the label slot of the confirm button, I am calling it `okButtonLabel`. That means `SettingsComposables` has to expose `okButtonLabel` under that name. I still need to check every other caller of `lambda_4` so none is left dangling. The sibling settings files are moving to the same imports at the same time, so this file should match them. No behaviour should change. A compile check and a UI test that the button fills the width and navigates up on click would cover it.